The shop presenter contract names its three list-loading methods differently from the get…Info style used by its other methods. Code written against the contract, including the presenter implementation, therefore does not line up with it. The contract needs consistent method names so that the implementation and its callers agree with the interface again.

Today ShopContract's presenter declares loadShopGoodsList, loadMoreShopGoodsList and loadShopList. Every sibling method is named get-something, such as getShopCategoryInfo, getShopInfo, getUserLevelInfo and getShopGoodsInfo. ShopPresenterImpl is being brought onto the standard RxJava chain of flatMap, compose and subscribe, replacing the unclear single-letter calls. Its method names have to match the interface, or its @Override annotations fail. Renaming the three list methods to the get…ListInfo form fits the existing convention, so I change the contract and not every implementer and caller. I change only names. Parameters stay the same, and the documented behaviour stays the same: loadingType "1" shows loading, paging restarts at 1, load-more asks for the next page, and the shop list always fetches the first page of 20.

Every view or fragment that calls these presenter methods still needs a look so it uses the new names. The project compiling is the main check. A presenter test should confirm that "1" triggers showLoading, that null or other values do not, and that calling the more variant after a refresh requests page 2.